The keypad editor, manager and selector dialogs all share one set of dialog properties under a generic name. That name does not say which dialogs it is meant for. I want it clearly tied to these primary editor dialogs, so other dialogs don't pick it up by accident and can later get their own settings.

Today many dialogs take their properties from one shared value, `dialogProperties`, imported from `com.obteren.dsam3.ui.screen.keypad.compose`. In this file that covers `VPadManagerDialog` and `VPadSelectorDialog`. Elsewhere it covers `AddDialScreen`, `EditDialScreen`, `AddControlDialog`, `EditControlDialog`, `KeyJsonManagerDialog` and `KeyJsonSelectorDialog`. The name reads as a project-wide default. A new dialog with different needs would probably either reuse it wrongly or change it and shift every editor at once. I'll rename it to `primaryEditorDialogProperties` so the scope is explicit. I'll do a plain rename rather than keep an alias next to the old name, since two names for one value would bring back the ambiguity.

I don't intend to change the value itself, only its name, so behaviour should stay the same. The risk is a missed reference. Any file still importing or using `dialogProperties` stops compiling. So I need to update the declaration and every caller, including files beyond the ones I'm editing now, and search the project for leftovers. Nothing here needs a new test. A clean build confirms the rename is complete. A quick check that these dialogs still scroll and dismiss as before confirms nothing else moved.